PriceFormatter's arithmetic helpers carry an odd "2" suffix (add2, subtract2, multiply2, divide2), while its other methods such as compare and greater do not. Rename them to add, subtract, multiply and divide so the API reads naturally, and update every caller so the project still compiles.

PriceFormatter has four BigDecimal-based string helpers whose names end in "2" for no clear reason. add2 treats empty inputs as "0". divide2 rejects a negative scale with an IllegalArgumentException. multiply2 and subtract2 build BigDecimals directly from their inputs. The suffix makes callers read awkwardly next to compare, greater and formatTwoDecimals. This is a pure rename. Bodies, signatures and behaviour stay exactly the same, including add's empty-as-zero handling and divide's scale check. I am not adding overloads or keeping deprecated "2" aliases, because nothing here suggests they are needed and keeping both would invite drift.

Every call site has to move with the rename. CoinAccumulator uses add2 and subtract2, StakingPresenter uses multiply2, divide2 and add2 inside its synchronized yield computation, and HookeCoinBean.addAmount uses add2. A project-wide search for the old names still needs doing, in case other callers or reflection-based uses exist. The compiler will catch any direct calls I miss. Existing tests should pass unchanged once they are renamed. Checking that the staking example still gives 0.10 and that add("", "1") still gives "1" pins down that behaviour did not shift.